Choosing "History" from the map's search menu should open the search history dialog, titled with the localized "history" string. It probably fails when the menu entry's label is an equal string but not the identical object, so the tap silently does nothing.

The map screen's search menu lists "history", "SearchStreet" and "SearchPOI" entries, and a SearchMenuClickListener gets the entry array and decides what to open from the clicked position's label. I still need to read the listener, but my guess is that it checks the label against map.getString(...) by reference rather than by content. That works only while both sides happen to be the same String instance. A label that is built fresh, loaded again or copied is equal in text but a different object, and then the history branch is skipped. The fix is to compare by content with equals, putting the resource string on the left so a null entry cannot throw. I would switch the street and POI branches the same way if they use the same pattern.

The test should hand the listener a deliberately distinct copy, new String(history), and click position 0. It should then assert that the latest alert dialog's title equals the localized history string. That pins down matching by content, not by identity.